In ImageHeaderParserUtils, the private helpers that ask each parser in turn for an orientation or an image type have meaningless names. The two callback interfaces are g_2 and h_2, each with a single method a, and the search loops are d and h. Anyone reading getOrientation or getType has to jump around to learn what these pieces do, and the Javadoc on the type search even says "Same search as d". The file should read clearly, with names that say what each part does. Behaviour, the public signatures and the order parsers are tried in must not change.

Today every public getOrientation and getType overload in this class does the same thing. The rewinder one, the marked-stream one and the ByteBuffer one each wrap its per-parser call in an anonymous class and hand it to a private loop. For orientation that loop is d. It walks the list by index and returns the first result that is not -1, or -1 if none is found. For type the loop is h. It returns the first result that is not ImageType.UNKNOWN, or UNKNOWN. The callbacks implement g_2 or h_2, and each has one method called a. Nothing here is broken. The trouble is that none of these names carry meaning, so the call sites read as "d(parsers, new g_2() { a(...) })" and the reader has to open the helper to learn what it does.

The fix is a pure rename. I'll call the interfaces OrientationReader and TypeReader and their methods getOrientation and getType, since that is exactly what each anonymous class does with the parser it is given. The loops become getOrientationInternal and getTypeInternal, and the parameter goes from callback to reader to match the interface names. The Javadoc on the type loop refers to d by name, so it needs to point at getOrientationInternal instead. Otherwise it points at something that no longer exists.

I did think about a different route. The two interfaces and loops have the same shape, so I could fold them into one generic reader with a sentinel value. I'm not doing that here. The sentinels differ, -1 against UNKNOWN, and one returns a primitive int. Making it generic would mean boxing, or passing the sentinel in, and that is a change in structure rather than in naming. I could also switch the anonymous classes to lambdas, but that is a separate clean-up too. Keeping this a rename means the review only has to check that every reference moved together.

Naming the interface method getOrientation does create a spot that needs care. Inside the anonymous class, parser.getOrientation(markedIs, byteArrayPool) and parser.getOrientation(buffer, byteArrayPool) now share a name with the method being overridden. They are still called on the parser object, with different argument types, so they resolve to ImageHeaderParser's methods and not to the enclosing override. The same goes for parser.getType(markedIs) and parser.getType(buffer) inside the TypeReader bodies. I'll check that each call site keeps its explicit receiver, because an unqualified call would not compile. The outer static methods named getOrientation and getType take a List first, so they don't clash with the interface methods either.

Everything else stays as it is. That includes the mark(5242880) calls on the stream paths and the comments about the 5 MiB read limit. It also includes the null-buffer early returns, -1 for orientation and UNKNOWN for type, and the IOException contract where a throwing parser ends the search. The interfaces are private and nested, so no other file can refer to them. The notification and push-test files changing alongside this are unrelated tidy-ups and don't touch this class.

Existing tests should pass without edits. If I add coverage, it should check the search rules rather than the names. With parsers that return -1, then 90, then 180, the result should be 90. An empty list should give -1 and UNKNOWN. Every parser returning UNKNOWN should give UNKNOWN. A parser that throws should stop the search before any later parser is asked. For the stream path, every parser should see the stream from the marked position.